The app-upload page in the cloud module no longer builds. The shared base library and SDK helpers it relies on now use readable names and slightly different signatures, and the cloud player screen and the phone-list binder have already moved over to them. This page is still written against the old forms. It should compile again and behave exactly as before: it opens from the cloud player's upload button, lists the user's non-system apps four per row, and keeps the upload flow and the "no games shown" settings dialog working. It should also be reachable in UI tests through its route.

Today UploadAppActivity calls helpers whose names say nothing about what they do. `jl.d().f(this)` performs the route injection. `yt0.i(msg, tag)` does the logging. `iw0(...)` with `.i(...)` builds the multi-type adapter and registers a binder. `ut0.a(...)` runs a parcelable check before reading from MMKV. `MemoryCache.a().c<...>()` and `DiskCache.a().c()` are the cache accessors. The page also overrides `layoutId` as a property, calls `setNavigationIcon`, passes `request =`/`onComplete =` to `requestNetworkWithLoading`, and passes `rightStr`/`rightClick` to `showCommonDialog`. The base classes and extensions have moved on. The player activity now uses `showToast` and an overridden `viewModel`, and the binder uses `ItemViewBinder`/`BindingViewHolder` with `onCreateViewHolder`/`onBindViewHolder`. So this file is left calling things that no longer match.

I'll move each call to its counterpart. Injection goes through `ARouter.getInstance().inject(this)`. The adapter becomes `MultiTypeAdapter` with `register(AppInfoBean::class.java, j11(viewModel))`. Logging becomes `StringUtilsKt.logInfo`. The caches become `MemoryCache.instance.get<LoginInfo?>` and `DiskCache.instance.mmkv`, with `ParcelableCheck.check` run before `decodeParcelable`. The layout becomes a `getLayoutId()` override, and the close icon is set with `setBackIcon`. The network call passes the request positionally and uses `onFinish`. The dialog uses `confirmText`/`onConfirmAction`, and `openAppDetailSettings` now takes only the package name. I considered keeping thin aliases for the old names, but the neighbouring files are already migrated. A second naming layer would just keep the unreadable forms alive, so I'm rewriting the call sites directly.

Two type changes ride along. `PackageInfo.applicationInfo` is now nullable in the SDK I build against, so each access in the app-scan loop needs handling. I'm asserting with `!!` instead of skipping entries on null, so the flag check, the blocklist, and the self-exclusion keep running in the same order on the same data. If the field ever were null the scan would throw rather than silently drop an app. That's worth a later look, but it is not part of this change. Also, `appInfo.packageName` and `sourceDir` come through as nullable, so the map becomes `HashMap<String?, String?>`. As the comment says, a duplicate package name still keeps only the last path.

Behaviour otherwise stays put. The title is still "上传". The grid is still four columns. The login info still falls back from memory cache to disk with a default `LoginInfo`, and the cloud config call still builds `CloudParams(loginInfo.uid!!, "android", 1)` and refreshes `illegalPackages` on success. The dialog text and its intent are unchanged. The exclusion list and the check that skips this app's own package are untouched.

Other files need checking too. Anything still calling the old base signatures will fail the same way, and the binder `j11` must be an `ItemViewBinder` so that `register` accepts it. I'm assuming that from the binder migration next door, but I still need to confirm it. I'll also compile against the route setup, because the test opens the page by path.

For tests, I want to install a couple of user apps through the shadow package manager, each with a label and a `sourceDir`. Then I open `/cloud/SelectAppActivity` through `Router` after `ARouter.init`, the way the player's upload button does. The test should pin down that the page opens under the "上传" title and that the installed labels show up in the list. That proves injection, adapter registration, and the package scan all work. Anything beyond that depends on the rest of the upload test, which I'll write alongside.